In the pedal icon drawing for the gas and brake pads, the local variable named `topW` actually holds the pedal's half-width. That value applies to every corner of the outline and to the groove lines, not only the top edge. The name misleads anyone tuning the icon. It should be renamed to say what it holds, and the drawing must not change at all.

In `pedal`, one value is picked per pedal type: 0.34·s for gas and 0.50·s for brake. It is then used as a symmetric offset from `cx` on all four points of the path, and scaled by 0.6 for the ends of each groove. So it is a half-width that applies to the whole shape. The comment above it already says "half-width", but the variable is called `topW`, and the groove comment speaks of "1.2·topW". A reader could easily assume it only shapes the top edge, or that it is a full width, and then scale it wrongly when adjusting the icon. That mismatch is the whole problem.

I'm renaming it to `halfW` and updating the groove comment to match, because both of those say "top width" where they mean half-width. I'm not restructuring anything. I could have split separate top and bottom widths, but that would suggest an asymmetry the shape doesn't have. The arithmetic stays identical: every coordinate is the same expression with the new name. The edge case is that no use is missed, since all four path points and both groove endpoints must change. The compiler will catch any leftover reference because the old name stops existing. Nothing outside the method refers to this local. A test, if anything, would only confirm that the rendered gas and brake icons look the same as before.